The language-selection code is hard to follow. The fields that hold the chosen and the loaded language, and the routine that loads the common texts, are named as if they were about topics or stages. Comments and saved-record descriptions repeat that mix-up. The names should say what they hold, so readers stop confusing languages with the numbered text topics.

In the language menu, MenuScreen preselects the entry stored in GameData.pendingTopic, or 0 when it is -1. On confirm it stores the cursor there and calls GameData.loadTopic. That value is actually the language index. It is written to record 1, used to pick the banner row, and passed to loadBaseText and loadHundredBlock next to the real topic number, requestedTopic. loadTopic reads com_<code>.txt and skips when currentTopic already equals the index. So currentTopic is really the loaded language. Having "topic" mean two unrelated things next to loadedTopic and requestedTopic invites bugs.

I'm renaming these to selectedLanguage, loadedLanguage and loadCommonTexts, and behaviour stays identical. I considered leaving the names and only adding comments, but the clash sits right at the call sites, so comments wouldn't fix it. Every user has to move together: GameScreen's save/load and state checks, GameState's banner choice, Phone.restart and the reflective GameDataTest. The "stage" comments in GameScreen get corrected too. The tests should still pin down that the -1 sentinel and the already-loaded language leave topicTexts untouched.